The archive screen's fragment is written against opaque, single-letter names instead of the normal Fragment lifecycle API. It gets its view model, drawables, tinting and I/O scheduler through unrelated helpers with unclear names, and its title-animation check goes through a helper package we are moving away from. It may not save or restore its list position and "scrolled" state reliably, and nobody can read or safely change it. The screen should use the standard lifecycle, view-model and resource calls, and it should match the renamed fast-scroller, interactor and view-utility APIs that the sibling fragments now use.

Right now the fragment overrides methods called `d(Bundle)` and `a(Bundle)`. It sets a field `G = true` by hand, reads the context through `D()` and the root view through a bare field `I`, and calls `i()` for the title check. The view model comes from `MediaBrowserCompatApi21.b_2.a(this).a(ArchiveViewModel.class)`. Tinting goes through the same unclear class, drawables are loaded with `a_2.c(...)`, and the refresh runs on `Schedulers.c_4`. The intent is clear from the comments: save the scroll flag and layout-manager state, rebuild the toolbar, list and fast scroller, and restore position on the first data delivery. The names hide it, though. They also tie the fragment to lifecycle plumbing it shouldn't touch. If `d` and `a` don't line up with the real callbacks, saving and restoring probably doesn't happen as the comments promise.

The sibling fragments for the article pager, QuanoVan and Adg are being moved the same way. So I'll do the same here for consistency. The save method becomes `onSaveInstanceState`, using the layout manager's own `onSaveInstanceState`. The setup method becomes `onActivityCreated`, which calls `super.onActivityCreated` instead of setting `G`, and uses `requireContext()` and `getView()`. The view model comes from `new ViewModelProvider(this).get(...)`. Drawables load with `AppCompatResources.getDrawable`, and tinting uses `DrawableCompat.wrap`/`setTint`, keeping the wrapped drawable. The scheduler becomes `Schedulers.io()`. I could keep a thin local adapter over the old helpers instead, but that keeps the unclear dependency alive. The other fragments already drop it.

The title check moves to `ViewUtils.isTablet(getContext())` from `app.util.ViewUtils`, the same check QuanoVanFragment now uses. Other calls on this class also have to resolve there: `isTabletLandscape` and `dpToPx` are used for the thumb margins and the indicator sizes. I still need to confirm they exist on the new class with the same meaning. I also need to confirm that `isTablet` matches what `shouldAnimateTitle` decided before, or phones and tablets will swap behaviour.

The fast scroller and interactor use field names that are changing in those classes. That means `indicator` becomes `sectionIndicator`, with `drawable`, `textPaint`/`textMetrics`, `activePaint`/`activeMetrics`, `sectionSpacing`, `sectionPadding` and `backgroundPaint`. `touchListener` becomes `touchHandler` and `sectionIndicators` becomes `sectionLabels`. The shadow array now goes into a field called `sections`, which is an odd name for an array of shadows, so I'll check FastScroller to be sure that is the right target. `IssuesInteractor.Holder.INSTANCE` and `stateWithoutId` become `DatabaseHolder.instance` and `stateSubject`. These have to compile against the updated classes, and they should keep doing what they did.

Several edge cases must not change. `scrollHelper` stays null when the title doesn't animate, and the save method still guards it. Position is still restored only when the adapter was empty and a saved bundle exists, after `setYearLists`, so the layout manager has rows. The cached `yearLists` LiveData on the view model still keeps a recreated fragment from starting another refresh. Swapping in `ViewModelProvider` only keeps that true if it returns the same retained instance.

A test should rotate the screen after scrolling the archive. It should check that the list position and the adapter's saved state come back. On a tablet it should also check that the "scrolled" title flag survives. It should confirm that a recreated fragment reuses the existing `yearLists` and doesn't subscribe a new source. A simple render check should confirm the fast scroller's indicator is tinted with `colorForegroundAccent` and shows section labels once data arrives.